Screens that receive JSON API responses type them against an unclear single-letter class, `o` from `com.b.a`, instead of Gson's JSON object type. Reading and maintaining these callbacks is hard. They should name the real Gson JSON object type consistently across the app.

Right now `PointsDetailActivity` implements `ResponseCallback<o>`, and its `onSuccess` takes an `o` that it hands, through `apiResponse.b("data")`, to `GsonUtils.jsonToList` to build the `PointsAdapter`. Nothing about `o` says it is a parsed JSON object. The same unclear type appears in many other activities and fragments: `SettleCheckInfoActivity`, `MallsInfoActivity`, `HealthTestActivity`, `PoliceForcesFragment` and more. `MallsInfoActivity` also types its requests as `io.reactivex.f_2` where `Observable` is meant.

I'm replacing the import with `com.google.gson.JsonObject` and updating each callback's generic parameter and `onSuccess` signature together. If any implementor is missed, the `ResponseCallback` contract won't line up and the build will tell me. A local alias or wrapper type would keep the confusion alive, so I'm not using one. The `b("data")` call stays as it is for now. It probably needs a look to confirm it resolves on `JsonObject` and still returns the `data` field. A null list should still give an empty adapter, and a test should check that the points list fills from a sample response.